Several paged lists in the material section act up after a reload. Suppose I scroll the personal article list past its first page and then share or delete an article. The list should reload cleanly from page 1, but it does not reliably do so. A row that once showed a draft can keep its 草稿 mark after it is reused for a published article. In article search, a keyword with fewer than one page of results should not stop a later, larger search from loading more pages. Each list should show exactly what a fresh load would show.

PersonalAdapter binds rows by article_type. Type 4 is a draft and goes to the editor. Every other type opens ArticleWebActivity. The non-draft branch never hides getItemDraft, so a holder last bound to a type 4 row keeps the draft marker visible when RecyclerView reuses it. The fix is to set the marker to GONE in that branch. That is better than reworking the layout or removing the marker from the draft path, because each bind then sets the marker's state explicitly. The material test should pin this down on a real reuse. In the paste-a-link job, the top row of the personal list first shows the draft. After a link is collected, the same row shows the new article, and its item_draft must be GONE.

The reload after a share (ARTICLE_TURN) or a delete (REMOVE) is less clear from this side. The likely cause is that the fragment keeps its current page number and load-more state after scrolling and refreshes without resetting them. That would leave the list out of step with what the server's page 1 returns. I still need to check how the personal fragment and the search screen track their page and whether they re-enable load-more. The clue pages probably share the same pattern, so their tests get matching checks: a reader added from page 2 and a sort chosen after load-more should both start again at page 1.

For the personal article test, the setup has to get the list past page 1 before sharing. I scroll to the bottom, let it settle, and assert more than 10 children, then scroll back up so the first row can be pressed. At the end, after the delete, the existing check that the title's copy count drops by one stays. A new check asserts that the list holds 10 children, which means the reload replaced the list with a single page instead of keeping the extra rows.

For search, the edge case is a keyword whose total is above zero and below 10. After that search, load-more is probably marked as ended and never turned back on. The test first searches 星河湾, reads the total from article/search, and asserts it falls in that range. It also checks that the row count equals that total. Only then does it run the existing 房 search, whose paging assertions show that load-more still works.

The counts come from the api helper, not fixed numbers, so the tests follow whatever the demo data holds. The only fixed bound is the page size of 10, which the existing assertions already rely on.